The reward ad activities no longer pause or resume the reward video as the screen goes through its lifecycle. The reward view is now a RewardVideoView, but the landscape activity still looks for the old rich reward view group. Its type check never matches, so the video keeps running when the activity is paused, stopped or destroyed. It also never resumes on return. The landscape screen, like the portrait one, should find the current reward view and forward pause and resume to it. This keeps playback in step with what the user sees.

In the landscape activity, onCreate takes the view group out of SharedCache.cache under the "map_key" extra and adds it to rewardMain. It keeps a typed reference only if that object is a RichRewardViewGroup. onPause, onStop and onDestroy call pause() on that reference, and onResume calls resume(), each guarded by a null check. The reward view the controller holds is now a RewardVideoView. RewardAdController.rewardViewGroup and RewardSession both use that type, and the portrait activity is being moved to it too. That makes the old instanceof check a dead end here, so the lifecycle hooks do nothing.

I will change the field type, the instanceof check and the cast to RewardVideoView. The forwarded calls become onPause() and onResume(), which are probably the lifecycle methods that view exposes. I could widen the check to accept either type, but nothing else in the module still treats the old class as the reward view, so keeping a second path would only add dead code. The comments that name the type need the same update. The rest of the current behavior stays: a cached view of another type is still shown but never paused, and a missing cache entry or key still throws inside the try and leaves the screen empty. onDestroy still pauses rather than doing anything stronger.

A test should put a RewardVideoView into the cache and start the activity. It should check that onPause and onStop reach the view's onPause and that onResume reaches its onResume. It should also check that a plain ViewGroup is still shown and gets no calls.